Right now the startup sequence creates the translation manager, starts it and then throws it away, so nothing else can get at the loaded translations later. Mods and other parts of the client need to read or add to the translations the game uses. Those translations should stay reachable after startup.

In Bootstrap.start, the "Translations" step calls new LanguageManager().start() and keeps no reference, so the instance is gone once start returns. It presumably still registers whatever it loads, but nothing can query it, reload it or contribute to it afterwards. The class already keeps process-wide state in public static fields, namely executor and scheduler. The simplest consistent fix is a public static languageManager field, assigned before start() is called, and documented as the translations the game reads. Passing the instance through ClientApi or the mod proxies would reach further than this need calls for.

One edge case is that the field is null until start runs, so any caller that reads it earlier will fail. Other code that wants translations probably has to switch over to this field, and that still needs a look. A test should check that after start the field is non-null and is the started instance.